The mapping from a listing with bad nude detection to a Prediction no longer matches Prediction's constructor: the image URL and the creation timestamp are passed under outdated parameter names and types, so the code does not compile. It should build a Prediction like the other listing mapper does.

Right now toPrediction in FirebasePredictionListingBadNudeDetection passes the listing's publicUrl as url, and builds PredictionTimestamp positionally from creationTime.seconds and creationTime.nanoseconds. Prediction now takes publicUrl, and PredictionTimestamp's parameters are _seconds and _nanoseconds, with the nanoseconds as a Long. The positional call probably fails on the Int-to-Long mismatch even if the order happens to line up. I will use named arguments, _seconds and _nanoseconds, and convert nanoseconds with toLong(). That matches how FirebasePredictionListing maps the same fields, and it is robust if the parameter order ever changes.

A null creationTime still maps to a default PredictionTimestamp. The sibling mapper also renamed nudeDetection to nude_detection, so the rest of this constructor call still needs a look for that name. A test should map a listing with and without a creationTime and check that publicUrl, seconds and nanoseconds carry over unchanged.